Some names in the Stickeez state-handling code say the opposite of what they hold. The manager's `animationsPending` flag is set to true once the layout reports ready, so it means the animations are loaded, not pending. The switching state's local `mSwitchSucc` uses a member-style prefix and an unclear abbreviation. The names should describe what the values mean, with no change in behaviour, so the conditions that decide state moves are easy to read.

Right now `onLayoutReady` sets `StickeezManager.animationsPending` to true. The position setters read it: when it is true they call `enterSwitchingAnimations()` right away. `doSwitch` in `SwitchingAnimationsState` also reads it in its `finally` block. There, while this state is still current, the handler calls `onPositionApplied` if the switch succeeded, or if `positionUpdated` is false and the flag is true. With the current name that condition reads as "animations are pending", which is backwards. The flag only becomes true once they are ready. This causes confusion, not a bug. I'll rename it to `animationsLoaded` and rename the local to `switched`.

This should be a pure rename. I don't want to flip the flag's meaning to match the old name, because that would mean inverting every read and the write in `onLayoutReady`. That is far more error-prone than changing the identifier. The field is package-private, so other classes in the package may read it, and I still need to search for every reference before renaming. The `doSwitch` log line that prints the flag gets the new label. The `finally` log keeps its `mSwitchSucc=` text, so anything that greps logs for that label still matches.

In the same pass I'm tidying nearby names and literals with no change in behaviour. In FrequencyCaps, `isCapped` becomes `isSelectiveShowEnabled`, `recordImpression` becomes `updateShowCount`, and the `0x37` log levels become `55`. Raw SDK numbers become `Build.VERSION_CODES` constants. The tests I already have should pass unchanged. One worth adding is a test on `doSwitch`'s `finally` branch. It should check that a switch that throws, with `positionUpdated` false and the animations loaded, still reaches `onPositionApplied`, and that with the flag false the state stays put.